The phone-verification action types live apart from the phone-verification navigation code. The serialized names already point at the navigation package's PhoneVerificationAction subtypes, yet callers still import the old standalone action objects and an old dialog-result type. Callers like the login-methods settings screen should use the navigation package's action subtypes and the shared dialog-result type, so there is a single source of truth.

Today ProfileSettingsLoginMethodsViewModel imports ChangePhoneNumberAction from app.phoneverification.action and AlertDialogNavigationResult from alertdialog.navigation. In onChangePhoneNumberDialogResult it clears the tag for every result. Only on Sign.Positive does it resolve PhoneVerificationDestination.Phone with a PhoneNavigationArgument wrapping that action. The serializer's names already read co.dortavio.features.phoneverification.main.presentation.navigation.PhoneVerificationAction.ChangePhoneNumber, so the old object names don't match what goes over the wire. The action subtypes are moving to nested PhoneVerificationAction.ChangePhoneNumber and friends, and AlertDialogNavigationResult now comes from dialog.result, as Sign already does.

I only swap imports and the one reference, and I update the KDoc to name ChangePhoneNumber. The clear-then-check flow stays the same. I keep the when branches elsewhere exhaustive. The code view model, the serializer object and the Java factory move to the same names together, so the sealed hierarchy stays consistent. The serialized names must stay identical so saved navigation state still decodes. A test should check two things. A positive dialog result resolves the Phone destination carrying ChangePhoneNumber, and any non-positive result only clears the tag. The other files still need a look for stray imports of the old package.